On a goods details screen, tapping a picture in the top banner should open the full-screen picture viewer at the picture that was tapped, not at some other one. Some goods lead with a video in the banner, and the viewer only holds pictures, so the position it opens at has to count pictures only. Tapping an image in the goods description should also open the viewer, showing the description's own images. Shoppers expect to enlarge whatever picture they tap, and the right one should come up.

The details test class already covers following and unfollowing from the details screen. Nothing yet checks what happens when the banner or the description images are tapped. I still need to look at how the details screen wires the banner's item click and what it puts into the intent for ShowItemsPicActivity. The likely fault is that the "position" extra is the raw banner page index. When a video occupies the first page, that index is off by one against the picture list the viewer receives. So the screen needs to turn the page index into a picture index, and the description images need their own click handling that passes their URLs as "imageUrls".

I want the test to go through the real BGABanner rather than call a handler directly. It sets the current item, performs a click on that page's item view, and reads the next started activity from Robolectric's shadow. I put that in a small helper, because both goods cases use it and both check the component class name. For "g2", which has no video, page 1 should map to position 1. For "g4", I first confirm the banner holds 4 items, so the video page is really there. Tapping page 1 must then give position 0, because the video page is skipped.

The description images are rendered asynchronously, so the test waits until at least one details3_img view exists under the content root before clicking the first one. It then asserts that the first entry of "imageUrls" ends with the stub server's /img/g4-desc-1.png path. That only holds if the stub server's g4 fixture has a video plus three pictures and a description image at that path, so the stub data probably needs a check or an update to match.